Two subscriber callbacks in the home fragment take their payload in a parameter named `s`. That name says nothing about the object, a `UserMenuInfo` in one and a `MenuInfo` in the other. I want descriptive names so the callbacks read clearly. The same tidy-up is going on across the other fragments. Behaviour must not change.

The `onNext` handler for the user menu request gets a `UserMenuInfo` named `s`. It stops the loading tip, null-checks it, and feeds `getWork()` into `adapterNormal`. The second handler gets a `MenuInfo`, also named `s`, and copies `getOfficewebsite_menu()` into `CAMPUS_WEB_URL` and `getMtfx_video()` into `VIDEO_URL`. A one-letter name like that usually means a string, which makes these bodies misleading to read. I'll rename each parameter after its type, `userMenuInfo` and `menuInfo`, to match what the other fragments are getting, such as `event`, `map`, `bannerImages` and `picHeight`.

This is a pure rename inside each anonymous subscriber. The null checks and every call on the object stay as they are, so nothing outside needs updating. I only need to check that neither new name shadows a field in the fragment. It should probably compile and behave the same, so a test needs nothing beyond confirming that the home menus and URLs still load.